Two places in the main map fragment start a background worker by first assigning a new Thread to a local variable named PostThread and then calling start on it. In InitDataInfo the worker runs PostImageThread, and in the watch-user click handler it runs DWThread for the selected user's uid. The variable is used once and never read again, and the capitalised name looks like a class. The launches should read as plain one-liners with exactly the same behaviour.

Today InitDataInfo creates a Thread around a new PostImageThread, keeps it in a local PostThread and starts it. The watch handler does the same with DWThread(uidString), then calls startProgressDialog. The local is never joined, interrupted or passed anywhere after start, so it only adds noise. Its capitalised name also looks like a type rather than a variable. I'll construct and start each thread in one expression.

I'm choosing this over keeping the local with a lowercase name because nothing reads the reference. Pulling both launches into a shared helper isn't worth it for two call sites in one file. Behaviour stays the same in both places. The same runnable is started on a new thread inside the existing try/catch. In the click handler, startProgressDialog still runs right after the thread starts. Nothing else needs changing. There is no new logic to test, so a quick check that both code paths still launch their workers is enough.